The banner gallery test in RingLibTest reaches into the page indicator's private "maxPage" field, so any internal rename breaks it. It also never checks which page the first banner opens. It should check visible behaviour instead: the gallery has children, the indicator takes space, and the first banner opens the expected event URL.

Right now the banner test reads the private "maxPage" field of the pageIndicator view through ReflectionHelpers and expects 3. That ties the test to how the indicator stores its state rather than what a user sees. The click on the first banner opens WebShowActivity, but the result is kept in an unused local and the URL is never checked. So a banner wired to the wrong page would still pass.

I'd rather assert on things the view exposes: the gallery has at least one child, and the indicator has a positive width, which probably holds only once pages exist. That is weaker than an exact count of 3, but it survives internal changes. For the web banner I check the intent's "url" extra against the event page URL. I also add a short comment explaining that the server sends only one 模块 banner (id 000000), and that the test sets the other activeIds on it by reflection. That reflection on the adapter item stays as it is.